When I open the options menu on a folder in the file list, it should offer only what makes sense for a directory. "Rename" stays, but file-only actions like "Favorite" and "Save as" (download) should not appear, because they cannot work on a folder.

Only a test is being added, so whatever code builds the popup behind iv_file_option still needs a look. It probably already branches on file versus directory. If it does not, that branching has to be added in the adapter or fragment code, which is outside this file. What I want pinned down is how the menu behaves for a directory. The test creates a folder with mFragment.makeDir("docs"), waits for it to appear, and clicks the option icon on the first row from the list adapter. It then takes the latest popup window's content view through Robolectric's shadow of the application.

I check both sides. "Rename" has to be present, which proves the menu really opened for the folder. "Favorite" and "Save as" have to be absent. Checking only that they are absent would also pass if no menu opened at all, so the presence check is needed to keep the test honest. Looking the entries up by their visible text with the existing find helper keeps the test tied to what the user sees, not to menu ids.